The remote screen content builder calls its UI building blocks through classes and methods with short, unclear names: N1_2.b, V_2.g, V_2.f, S0_2.b, w0.l_2, W.t_2, O2.s7.b and others. Nobody can tell at a glance which one draws text, a button, a progress bar or a snackbar host. That makes the six content cases hard to review and risky to edit. I want the file to use the readable Jetpack Compose names for the same calls, so the code says what it draws. What appears on screen must not change, and the sibling UI files are getting the same treatment.

The class is a single Function2 that serves six pieces of content, picked by caseIndex, with target cast to whatever each case needs. One case builds a remembered onClick and passes it to V_2.g together with ComposableSingletons.textButtonContent0. Another lays out a column by hand through startReusableNode and endNode, using w0.l_2.a as the base modifier and W.r_2.a(w0.b_2.T, …) as the measure policy. Inside that column it draws a progress bar, an 8-unit spacer and a "正在下载..." percentage line. The remaining cases draw the about text with the version taken from target, a snackbar host fed from a t1_2 target, and a "6 位配对码" label in AppColors.textSecondary at size 12.

The behaviour is fine. The problem is that nothing in those names says what they are, so every edit means tracing each symbol back to find out what it does. Each call maps cleanly to a known Compose entry point:
- V_2.g is ButtonKt.TextButton, and V_2.f is SnackbarHostKt.SnackbarHost, so the cast becomes SnackbarHostState.
- S0_2.b is ProgressIndicatorKt.LinearProgressIndicator, and N1_2.b is TextKt.Text.
- W.e_2.a is SpacerKt.Spacer. The layout c_2 helpers are SizeKt.FillWholeMaxWidth and SizeKt.height.
- The modifier pieces become Modifier.Companion, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy and Alignment.Start.
- O2.s7.b(12) is TextUnitKt.getSp(12).
- T1_2.a is TypographyKt.LocalTypography.

I could rewrite each case as idiomatic Column, Text and Button calls and let the compiler handle the defaults. I'm deliberately not doing that. The explicit parameter lists and the `$changed`/`$default` masks (805306368 and 510 for the button, 48 for the progress indicator, 65534, 131070 and 131058 for the texts, 3078 for the label) encode which arguments are defaulted and how stability is tracked. The hand-written node sequence also has to keep its order; the comment about startReusableNode pairing with endNode already says so. A pure rename keeps the argument positions, the masks and the `& 3 == 2` skip checks exactly as they are, so I rename symbols and touch nothing else.

The one spot that is more than a mechanical rename is the typography field. The progress text reads `.l` from the consumed typography, and I'm mapping that to bodyMedium. I need to confirm that the field order really puts bodyMedium there, because a wrong guess would quietly change the font. The neighbouring update dialog reads `.k` for a different style, which is a useful cross-check. The modifier types also change shape. The base is a ModifierCompanion, while the materialized result is a general Modifier, so the local types have to follow that. The percentage expression stays as is: the int cast truncates, so 0.456f still shows 45 and 1.0f shows 100.

Other files change with this one. ComponentsKt, the update-info content and the settings sheet code replace the same h0, O2, W and w0 references with the Compose names. This file's imports change accordingly: the five h0 imports go, and the material3, foundation layout, ui and unit imports come in. I still need to check that no remaining caller of this class passes a target whose type no longer matches the new SnackbarHostState cast.

A test should pin down what the user sees. The download line should read "正在下载... 45%" for 0.456f and 100% for 1.0f, rendered in bodyMedium with a full-width progress bar and an 8-unit gap above the text. The pairing label should render at 12 sp in textSecondary. The snackbar case should accept a SnackbarHostState, and the about text should embed the version string from target. A screenshot or semantics comparison of all six cases, before and after, would catch any mistake in the mask or typography mapping.